When a Mintegral native ad is disposed while its bid load is still in flight, the pending bid handler is never released. It keeps its listener and can call back into a loader that is already gone. Disposing the loader should release any pending handler on the main thread, the same way loaded content is released.

Today disposeAd only sends nativeAd to destroyMainThread, and onDestroyMainThread only knows how to destroy a MintegralNativeAd. The load path clears bidHandler only once content arrives, just before building the view. If dispose happens before that, bidHandler stays live with its listener attached, and nothing releases it. The fix is to also pass bidHandler through destroyMainThread in disposeAd and null it. Then onDestroyMainThread gets a branch for MBBidNativeHandler that calls bidRelease and clears its listener. Reusing the existing main-thread destroy path keeps the threading rule in one place instead of releasing inline from whatever thread dispose runs on.

The old comment claiming destroy never runs on unbuilt content is wrong. createNativeView destroys the content itself when no view is built, so I'll fix that wording too. Edge cases: dispose after a successful load, where bidHandler is already null and passing null should be harmless, though I should check that destroyMainThread tolerates it. Dispose before load completes, where the handler must be released and the listener cleared. A test should dispose mid-load and assert bidRelease and setAdListener(null) run on the main thread, and that no later callback reaches the loader.